The realtime quote parsers still decode their binary records through the old t2sdk share utilities (ByteArrayUtil and ByteArrayTool). Their method names do not say which byte order they assume, even though the quote feed is little-endian. The options record class, HSOPTRealTimeData, should decode through the shared codec helpers like the other quote parsers, so that byte order is explicit wherever a field is read or written. Parsed values must stay exactly the same, including the float volume being truncated to a whole number. When this is done, the quote package should no longer depend on the old utilities.

HSOPTRealTimeData reads its record field by field in the constructor. Each call to ByteArrayUtil.byteArrayToInt or byteArrayToFloat consumes 4 bytes, and start advances by the same amount. The volume comes back from byteArrayToFloat as a boxed Float, and .longValue() truncates it. toByteArray builds a 108-byte buffer by converting each field with ByteArrayUtil.intToByteArray, longToByteArray or floatToByteArray and then copying the result in. Nothing in the names says which byte order is in use. That is the real problem: the reader has to trust that the helper matches the little-endian wire format.

I am moving every parser in the quote package onto the codec package. SpotRealTime, HSQHRealTimeData, PriceVolItem and AnsTrendExtData move in the same pass, and their unsigned reads become LittleEndian.readUnsignedInt. For this class, the reads become LittleEndian.readInt and LittleEndian.readFloat. The writes go through BigEndian, using intToBytesLittleEndian for the int fields and longToBytes and floatToBytes for the rest. I could instead wrap the buffer in a java.nio ByteBuffer set to little-endian order. That would look different from every other parser here and would mean rewriting the offset bookkeeping. Keeping the same explicit start += 4 style means only the decoder calls change. The field order and the offsets stay exactly as they are, and the comment about read and write order still holds.

The volume needs care. readFloat returns a primitive, so I replace .longValue() with a (long) cast. Both truncate toward zero, so 1234.9 still becomes 1234 as the comment says. A negative value truncates toward zero in both forms. NaN goes to 0 in both, and very large values saturate at Long.MAX_VALUE in both. Only the boxing disappears. The tradingPhase bytes and the bid and offer loops read raw bytes or go through other code, and I leave them alone.

On the write side, the int fields now say little-endian in the call name, which matches the reads. For total, longToBytes produces 8 bytes and only 4 are copied, so which half lands in the buffer depends on that helper's byte order. The same question applies to floatToBytes for totalAmount, autionQty, totalLongPosition and the bid and offer quantities. I need to check how those BigEndian helpers order their output before I claim that toByteArray mirrors the constructor for those fields. Several arraycopy lengths in toByteArray also do not match their index step. The totalAmount copy is 2 bytes and the quantity copies are 8, while index moves by 4 each time. Those need their own look, and this migration should not hide them.

Beyond this file, the remaining quote parsers and anything else importing com.wellebex.armo.t2sdk.common.share.util need the same treatment before the old utilities can be deleted. HSQHRealTimeData also writes with BigEndian, so its toByteArray raises the same byte-order question.

A test should take a hand-built little-endian buffer with known open, price, int and float values and a fractional volume. It should assert that each parsed field matches and that total is truncated. It should also use a high-bit int so a signed read can be checked. A second test should serialize an instance and compare the int-field bytes against the input buffer. It should also exercise total and the float fields, so that any mismatch in write order shows up instead of passing unnoticed.